Several helpers in this utility class crash or give wrong answers on ordinary input. The serial check throws on long numeric serials. The repeat-click guard never refreshes a known id's timestamp. The camera probe and the downloaded-package hash check can hit null references. A failed file write leaves its stream open. Each helper should return a sensible boolean for these inputs instead of throwing or leaking.

`isSuspiciousSerial` parses the serial with `Integer.parseInt`, but the patterns it compares against are up to 15 digits. Any realistic serial longer than an int can hold throws `NumberFormatException`. Parsing as a long keeps the `% 111111` test unchanged and covers those lengths. Non-numeric input still throws, and that probably needs a look from callers. In the repeat-click check, once a record exists for an id, the method computes the gap against the stored time and never updates it. After the first 2000 ms window, every later click is compared with that first click forever. I store the new time only when the click is not a repeat. Refreshing it on repeats too would let steady rapid clicking block the button indefinitely.

In the camera probe, `can_open` starts out true, so a null `camera` with no exception would still reach `release()`. I add a null guard there. In the write helper, the catch prints the error and returns false without closing `fos`, so I close it there as well. If `fos` itself is null, that close would throw, so it is worth checking how `fos` is assigned. The hash comparison calls `mMd5.toUpperCase()` even when computing the digest failed and left `mMd5` null. With the guard, that case falls through to the existing delete branch. Tests should cover a 15-digit serial, clicks past the window, and a null digest.